The value-object classes (VoFyGfmx, VoFyZdmx, VoFyNf, VoRwRwsl and others built on VoBase) repeat an explicit `(String)` cast in every getter that reads from the generic value store. These casts are noise. They make the many near-identical getters harder to scan and must be copied into every new field.

The getters should read cleanly without a hand-written cast. Their behaviour must stay exactly as it is:
- a stored String comes back unchanged,
- a missing value returns null,
- a value of the wrong type still fails with ClassCastException, as the existing doc comments promise.

Every getter in these value objects has the same form: it calls getValue with an ITEM_ constant and casts the result to String before returning it. The matching setters just pass the String to setValue. The cast is the only thing that turns the store's general return type into the field's declared type. The doc comments in VoFyGfmx and VoFyZdmx say so directly: a non-String value causes a ClassCastException "here", and a null result passes through the cast.

The casts exist only because getValue's declared return type is wider than what the getters return. I want the getter bodies to be a plain return of getValue, so the type has to be inferred from the call site. VoBase's getValue therefore probably needs to become a generic method, one whose return type is the type the caller expects. That change belongs in VoBase, not in these classes, and I still need to look at it there. Once it is in place, every getter in these subclasses can drop its cast, and the return statement supplies the target type String.

I considered adding a typed helper, such as a String-specific accessor on VoBase, and routing every getter through it. That would add a new method for each value type and still change every getter. A generic getValue leaves all getter call sites pointing at the same method name and removes the cast in one pass. I also considered leaving the casts in place. That keeps the clutter the task is about, and new fields would keep copying it.

The main edge case is keeping the failure behaviour the comments describe. With a generic return, the compiler inserts the String check where the result is returned from each getter. So a stored non-String value should still throw ClassCastException inside the getter, and a null should still pass through untouched. The existing comments therefore stay accurate and do not need rewording. The setters are untouched and keep accepting any String. As the VoFyNf comment notes, no numeric check is made on fields like guanfei.

Beyond these classes, the other VoBase subclasses should get the same treatment so the style stays consistent. Callers elsewhere that still cast getValue themselves should keep compiling, since a redundant cast is allowed. I need to check call sites where getValue's result goes directly into an overloaded method or a context with no target type. Inference there could pick Object or become ambiguous. I also need to check any subclass that overrides getValue, because its signature would have to match the new generic form.

A test should cover three behaviours on at least one of these objects, for example VoFyGfmx:
- A getter such as getShenqingh returns the exact String given to the matching setter.
- A getter for a never-set item returns null.
- If a non-String value is put into the store under one of these keys, calling the getter throws ClassCastException.

That last check keeps the contract stated in the doc comments from drifting silently.